When the last known location arrives on first fetch, only the location listener hears about it. Subscribers to the tracker's location stream get nothing until a fresh update comes in. The cached fix should also be published to that stream, with its accuracy, so stream consumers start with a position immediately.

In the kind-1 branch of onSuccess, a non-null Location is converted with LocationMapper.convert and handed to tracker.locationListener.onLocation. A null result means no last location exists, so nothing is delivered. The tracker also exposes a locations stream, and it is probably fed only by the regular update callback. As a result, the cached fix never reaches stream subscribers. I also update the comment to say that kind 1 now feeds both the listener and the stream.

Inside the same null check, I build a payment.response.ServiceDetail from the location's latitude, longitude and time, set its accuracy field from getAccuracy, and push it with tracker.locations.onNext. This keeps the null case silent. I want to confirm that the update path builds the stream item the same way, so both sources emit the same shape. A test should check that a non-null kind-1 result reaches both the listener and the stream with matching coordinates, time and accuracy, and that a null result emits nothing on either.